The diamond product list in the payment screen uses names that hide what the value actually is. The adapter keeps it as `selectedId` and the product row keeps it as `userId`, yet it is a country name. It selects which payment channels load and is handed on when a payment is requested. The comments talk about "the same user and product", and the expand-state map has a generic name. Anyone reading this code could easily think channels are per user. I want the names and comments to say "country" throughout, with behaviour staying exactly as it is today.

The adapter holds a `selectedId` string and a `selectionMap` of expand states. `onBindViewHolder` passes `selectedId` into `centerItem.bind`, and the row stores it as `userId`. The row joins that value with the product id to build `cacheKey` and the expand-state key. It also sends it to `paymentApi.loadPaymentChannels` and to `requestPayment`. So the value is really a country name. "Id" and "userId" are simply wrong, and `selectionMap` does not hold selections at all. It records whether each country_product key is expanded, which is what `onExpandChanged` writes and `hasExpandedState` reads.

The fix is a rename with no change in logic. In the adapter, `selectedId` becomes `selectedCountryName` and `selectionMap` becomes `expandedStates`, and the comments in `selectItem` say "country" instead of "id". `selectItem` keeps its behaviour. Reselecting the same country returns early and leaves every expanded state alone. A new country clears the map and marks only the joined country and product key as expanded. `hasExpandedState` still treats an unrecorded key as collapsed. In the row, `userId` becomes `countryName` everywhere it is used: `bind`, the channel fetch, and the payment request. The class and fetch comments also change from "user" to "country". Both adapter fields are public, so other code that reads them probably needs the new names too, and that still needs a look. The inline comment in `bind` that still mentions a userId_productId key needs a look as well.

A test should confirm nothing moved. It should check that selecting a new country leaves only that country's key expanded, that reselecting the same country keeps existing states, and that an unknown key reports collapsed. It should also check that the row passes the country name unchanged to the channel request and to the payment request.